The code that loads workout instructions and exercise animation frames has drifted into many different entry points. One is getInstruction, another build, another load; one frame loader is loadExercise. Callers can't tell which list or language they get. The rest screen should open the same instruction list, and animate the same frames, as the exercise screen. It should do this through one consistent way of loading them.

Today the rest screen's "info" click builds its instruction with ExerciseInstruction.getInstruction(activity, workoutId). Its preview image loads frames through ExerciseFrameLoader.loadExercise. The task fragment uses ExerciseInstruction.load for the same purpose, and the 21-day challenge uses build. So there are three names for what is really one operation, differing only in whether the program itself or the currently running list (warm-up or stretch while those run) is wanted. I'm folding them into a single factory, create(context, type, preview), where the boolean makes that choice explicit. The frame loader method becomes plain load.

Here the rest screen shows the instruction for what the user is doing now, so it passes preview = false. That matches FragmentTask's description button. It still opens at currentTask, the position in the list, which is consistent because the rows follow the running list. The loader also resolves the running list before picking frames by taskExerciseIndex. The OutOfMemoryError catch around the animator stays. A test should pin down that during warm-up or stretch, both the rest screen's instruction and its frames come from that list rather than the main program.